A touch point launched from a web page (anything other than the feed) only records the request and waits: no launch plan is ever fetched, so no touch points appear and the page never hears back. Likewise, a touch point data fetch never reaches the server, and its callback never fires. Launches and fetches should ask the server for the launch plan and answer the caller with either the plan or a failure. That way pages and callers can react instead of hanging forever.

Today TouchPointLauncher's init only adds itself to TouchPointState.launched, and FetchTouchPointTask only records itself as lastFetch. FetchCallback has no members at all, so there is nowhere to deliver a result. I plan one shared call that builds the Retrofit client from ApiBaseUrl.BASE_URL, runs ISpecApi.getTouchPoint synchronously on the calling thread and reports success or error through FetchCallback. It counts a non-successful HTTP response, a null body and a nonzero status_code as errors. I want the call synchronous because the fetch task is already a Runnable and the launcher can hand the work to TouchPointExecutor. That avoids a second layer of async. The launcher then posts its answer to the main looper: isSuccess 1 with the plan as JSON, or 0 with empty data, plus the login flag. It also adds shown touch points to TouchPointState.
For the existing launcher test, the task_page launch still has to leave answer null right away and keep the activity and deep link on TouchPointState.launched. Because a real request now goes out, I point BASE_URL at a port where nothing listens. The test then polls with sleeps and idles the main looper until the answer arrives, and checks isSuccess 0. That pins down the failure path. A separate test with a local HttpServer should cover the request path with scene=1, a parsed plan, and an IllegalStateException when the server returns status_code 8.